The headphones repository interface declares every suspending-style method with a final continuation parameter typed as ss.d_2. That name is unclear and says nothing about its role. Code that implements or calls these methods with the standard Kotlin coroutine continuation cannot line up with them cleanly. The other suspending interfaces in the project are being moved to kotlin.coroutines.Continuation, so this one should match. Every method should keep its name, argument order and result type (ApiResponse2 where one is given) and change only its continuation type. Otherwise the repository stays inconsistent with its neighbours and awkward to implement from coroutine code.

HeadphonesRepository has thirteen methods, all returning Object, and each ends with a continuation typed as ss.d_2. Eleven use the bounded form d_2<? super ApiResponse2>. insertHeadphonesGem and rerollHeadphonesStats take a raw d_2. The Object return is the usual suspending shape: the result comes back through the continuation, and the return value may be a suspension marker. The trouble is the parameter type. ss.d_2 is an unclear name that plays the continuation role, and it does not say so. Anything written against kotlin.coroutines.Continuation has to work around it.

I am replacing ss.d_2 with a fully qualified kotlin.coroutines.Continuation in every signature and keeping each method's existing generic shape. The bounded methods become Continuation<? super ApiResponse2>. The two raw ones become a raw Continuation, because adding a type argument there would mean choosing a result type that the current signature does not state. Whether those two should be bounded still needs a look at their callers and implementers.

I could import Continuation at the top, as several sibling interfaces do, but this file already spells d_2 fully qualified at each use. I will do the same here so the file's style is unchanged and the only edit is the type swap. Parameter names, order and return types all stay as they are. That includes the Javadoc on insertHeadphonesGem, which warns that its order is slot, headphone, gem while setHeadphonesSlot and upgradeHeadphonesSlot take headphone first, then slot. The ApiResponse2 import stays.

The same swap is happening across many interfaces: lootbox fetchers, TFA key, verifier and code-checker types, gateway loaders, the callback interfaces, SneakerRepository, and the override in CreateWalletViewModel.handleIntent. Where those used ps.v_2 as the continuation result, it becomes kotlin.Unit. No method here uses v_2, so that part does not touch this file. Every class implementing HeadphonesRepository probably has to change its overrides in step, or it will no longer compile. The same goes for Java call sites that build or pass a d_2. Those still need to be found and checked.

A test should pin down that an implementation declared with Kotlin suspend functions satisfies every method of the interface. It should also check that a call such as collectHeadphonesReward or transferHeadphonesGem delivers an ApiResponse2 through the supplied Continuation. And it should cover the two raw-typed methods, insertHeadphonesGem and rerollHeadphonesStats, which still accept any Continuation.